The repository factories currently implement and accept a project-local provider interface, imported from a custom provider package, instead of the standard javax.inject provider type. Because of this they cannot be handed to, or composed with, code that expects the standard provider contract. The launch repository factory has this problem, and so do the login, "my", and detail repository factories. I want these factories to expose and accept the standard javax.inject provider type. Their behaviour must not change: each get() still builds a fresh repository from the five dependencies, read from their providers at call time.

Right now LaunchRepositoryImpl_Factory implements DependencyProvider, imported from the provider package. Its five fields are typed DependencyProvider: novelDaoProvider, novelServiceProvider, appPreferenceImplProvider, firebaseMessagingProvider and firebaseRemoteConfigProvider. The constructor parameters and the static create() parameters use the same type. According to the class comment, get() builds a new LaunchRepositoryImpl from the five constructor dependencies each time and has no members-injection step. The underlying problem is the type these factories are written against. A homegrown interface cuts them off from anything built on javax.inject.Provider. The sibling factories have the same problem, and one of them, DetailRepositoryImpl_Factory, even imports its DependencyProvider from a different package (inject rather than provider). That is one more sign the custom types should go.

I plan to swap the import for javax.inject.Provider and use Provider everywhere DependencyProvider appears: the implements clause, the fields, the constructor, and create(). I considered keeping DependencyProvider as an adapter that extends Provider. I'm not doing that, because it would leave two interfaces for one contract across two packages. I'm also keeping the raw Provider type rather than adding generics, so that get() and its casts stay exactly as they are. The edit is purely about types: the parameter order, the field assignments and the body of create() stay the same. Login, "my" and detail repository factories get the identical treatment.

Every caller that passes providers into these factories probably needs a look too, because a DependencyProvider that isn't also a javax.inject.Provider will no longer compile there. Once nothing references the custom interfaces, they can probably be deleted. A test should create a factory from stub Provider instances and check that two get() calls return distinct instances. It should also check that each dependency is read when get() is called, not when the factory is created.